The gift/package detail screen loads its product image through an image-loading helper with unclear names, g_2 and its single-letter methods a and b. Nobody can tell from the call sites what these calls do. The loads should go through the app's real image library with readable calls, consistent with the other screens and adapters. Behaviour must stay the same.

In GiftDetailActivity the image is loaded in two response handlers. When a gift detail comes back with code 200 and non-null data, g_2.b(getApplicationContext()).a(data.xlsptpLj).a(giftImage) runs. The package detail handler calls g_2.a(GiftDetailActivity.this).a(data.xllhtctpLj).a(giftImage). Both chains have the same shape as a Glide request: get a request manager, load a URL, put the result into an ImageView. The other adapters and activities are being moved to Glide.with, load, override, diskCacheStrategy, centerCrop and into. So I'll do the same here and replace the g_2 import with com.bumptech.glide.Glide.

Each call keeps the context it already uses: the application context for gifts and the activity for packages. The activity context ties the load to the activity's lifecycle, and the application context does not, so I won't make the two the same. Neither call uses extra options, so none get added. The other call sites probably still need a check so that g_2 can be dropped from the project once nothing imports it. A test should show that each handler still loads the returned URL into giftImage and still stores it in giftImageUrl.